Several shared settings fields carry names that do not match what they hold. The holiday country choice sits in `themeIndex`, and the "rebuild holidays" flag sits in `isDebug`. Anyone reading the holiday loader or the settings code is misled. The fields should be named after what they store, with behaviour unchanged.

The holiday loader builds its feed address from `countryCodes[CalendarGlobals.themeIndex]`. The settings store fills that field from the `HL_holiday_nation` key, with a default of -1. The country dialogs write it, and they set `isDebug` to request a holiday rebuild. So the names describe a theme and a debug switch, while the values are a nation index and a reload flag. The same mismatch runs through the other fields the store loads, such as `showHolidays` holding auto-sync. Adding comments would leave every call site misleading, so I would rather rename the fields to follow their preference keys, for example `holidayNation` and `reloadHoliday`.

The preference keys themselves stay as they are, so existing stored settings still load. In the loader only the index expression and its doc comment change. An index of -1, or any other out-of-range index, still throws inside the try, so the run still ends with the error message. Every reader and writer of these fields, including the dialog listeners, must move to the new names. The settings tests should check that the chosen country lands in `holidayNation`, and that each renamed field survives a save and load under its own key.